The driver main screen decides whether app notifications are enabled through an opaque call, `j1.K(context).a()`, that nobody can read or reason about. It should use the standard Android notification-enabled check, so the behaviour is clear, maintainable and consistent with the platform's own answer.

In `DriverMainPresenter`, `notificationsEnabled` is built as a `Single.just(...)` wrapping `j1.K(notificationHelper.context).a()`. From how it is used, it seems to answer "are notifications enabled for this app", but the names say nothing, so the intent is unclear and hard to maintain. The androidx `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the documented way to get that answer and covers the older API levels. I'm using it directly, with the same `notificationHelper.context`, rather than adding a wrapper on `NotificationHelper`. That keeps the call site readable, and I don't need a new abstraction for one use.

The value is still computed eagerly at subscription-build time and wrapped in `Single.just`, so its timing stays the same. I should check whether `j1` is used anywhere else. If it isn't, it can probably go. A test should check that the zip result follows `areNotificationsEnabled`, both when notifications are enabled and when they are disabled.